A hub's connection status is handled inconsistently. It is kept twice, once on the device and once in its network parameters, and both copies are nullable integers where 1 means connected. Status sent as a JSON boolean can come out as disconnected. The value saved to the local database does not match what the device query filters on, so filtering hubs by connection status can miss them. The status should be a single plain connected/not-connected flag. It should read correctly from server JSON and from stored rows, survive a save-and-load round trip, and still drive whether the hub is shown online.

Right now Device has a public Integer connectionStatus, and NetworkParameters has its own Integer connected. Several places write both copies. The top-level JSON parse uses optInteger. The cursor load uses c.getInt and sets online to connectionStatus == 1. NetworkParameters.parse uses json.optInt when "connection_status" is present, and its fallback for "online" is connected != null && connected == 1. The save writes the Integer straight into ContentValues, so a null or an integer goes to the column. I see two problems. First, optInt returns its default rather than 1 when the server sends a boolean. Second, DatabaseManager.queryDevices probably matches this column as the String.valueOf of a boolean, so a stored 1 never equals what the query looks for.

My plan is to drop Device.connectionStatus entirely and make NetworkParameters.connected a primitive boolean. That leaves one source of truth with no null state. The alternative is to keep the integer and translate at the query. I don't want that, because every reader would still need its own "== 1 and not null" test, and the two fields could keep drifting apart. JSON reads go through the existing optBoolean helper. At the top level, a null result becomes false. Online is then derived from connected, both in that block and in the cursor case. The NetworkParameters.parse path assigns the helper's result directly, so I need to check what optBoolean returns for an unparseable value before relying on that. In the cursor I read the column as a string and pass it through parseBool. I save it as String.valueOf(connected) and add a comment tying that format to queryDevices.

Edge cases come next. Rows already stored as integer 1 or 0 will now be read as the strings "1" or "0". Whether parseBool treats "1" as true needs a look, otherwise existing hubs flip to offline until they are refreshed. In NetworkParameters.parse, when "connection_status" is absent, connected keeps its previous value, and that value now defaults to false instead of null. The "online" fallback and its null check become a plain boolean read. Every other reference to Device.connectionStatus, and every comparison of networkParameters.connected against 1 or null, must be migrated or it won't compile. Parcelable code touching these fields probably needs checking as well.

Tests should cover several inputs. Top-level JSON with connection_status set to true, false and 1 should give the expected connected and online values. The same should hold for the nested network_parameters object. Saving to ContentValues should produce "true" or "false". Loading a cursor row with those strings, and with a legacy "1", should round-trip correctly. A device saved as connected should be returned by the queryDevices connection-status filter.